The `onBindViewHolder` override in `NearSwitchPreference` names its parameter `view`, while the `Preference` method it overrides names it `holder`. Kotlin warns when an override renames a parameter, because a caller using named arguments would get different behaviour depending on the static type. The name `view` also misleads readers, since the object is a `PreferenceViewHolder` and not a View. The parameter name should match the supertype so the warning goes away and the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder(view: PreferenceViewHolder)` uses the name `view` throughout. It finds the summary, switch widget and title through `view.findViewById`. It passes `view` to `delegate.bindViewHolder` and `super.onBindViewHolder`, and it sets a click listener on `view.itemView` that toggles the `Checkable`. The `Preference` parent probably declares this parameter as `holder`, and Kotlin flags an override whose parameter name differs from the one it overrides. Beyond the warning, calling a holder `view` is confusing in a method that also deals with real views such as `checkableView`, `titleView` and `summary`.

The fix is a plain rename of the parameter to `holder` and of every use in the method body. That covers the summary and switch lookups, the delegate and super calls, the `itemView` click listener, and both `android.R.id.title` lookups, including the one inside the `shouldShowInfoIcon` branch. I could instead suppress the warning, but that keeps the mismatch in place for named-argument callers and keeps the misleading name, so renaming is better. I have to be careful that no local or lambda parameter already called `holder` would be shadowed. The touch-listener lambda on `summary` has its own parameters, and I need to check that none of them uses that name before the rename.

Nothing outside this method needs to change, since Kotlin callers normally call the override positionally. I should still search the project for any named-argument call using `view =` against this class, and any subclasses that override it with `view`, because those would break or warn. Behaviour is unchanged. A test, or a quick manual check, should confirm that binding still wires up link clicks in the summary, toggles the switch on an item click, and renders the red dot and info icon in the title.